The decision between the SD card and the app's private files directory is repeated in several places: screenshots, videos, APK downloads and the free-space check. Nothing keeps these copies in agreement, so the free-space figure could end up measuring a different volume from the one downloads are written to. There should be one shared definition of the storage root, so all of these always agree.

Right now the private getAppDir in CommonHelper picks external storage when MachineInfoUtil.externalMemoryAvailable() is true and internal is false. Otherwise it picks context.getFilesDir(). It then appends APP_DIR. getApkPath writes the same ternary again by hand, using Config.DOWNLOAD_DIR. StorageUtils.getAvailableSize writes it a third time and passes the path to StatFs. If any one of these copies changes, the available-size check can report space on a volume the APK is not downloaded to.

Making getAppDir public would not fix this. The download directory sits directly under the root, not under APP_DIR. StatFs also needs a path that exists, and the app directory may not have been created yet. So I'll expose a public getStorageRoot(context, internal) that returns only the root. Screenshots, videos and the APK path will build their subpaths on top of it. StorageUtils will call it with internal=false and can then drop its Environment import.

For screenshots and videos I'll build the child path as APP_DIR + "screenshots" or APP_DIR + "videos". That gives the same directory as before only if APP_DIR ends with a separator, so I need to check that constant. Tests should pin down three things. With internal=true the root is the files dir. getApkPath and getAvailableSize resolve against the same root. Screenshot and video paths stay where they were.